Two branches of the dispatch in ActionLambda still refer to types and members with unclear names. Case 14 computes a background outline and case 15 reads the pinnable container for a focusable node. Neither branch says what it works on, and neither lines up with the Compose library the rest of the class targets. Both should be written against the real Compose types: the background node's shape and cached outline, the draw scope, FocusableNode, and LocalPinnableContainer. Behaviour must stay the same. This makes the lambda readable and lets it build against the actual library.

In case 14 the receiver is a node holding a shape and an outline slot, and the argument is a draw event. The code asks the shape for an outline using the event's size, layout direction and the event itself as density, then stores the result back on the node. This is clearly foundation's BackgroundNode in its draw pass, filling tmpOutline. Case 15 casts the argument to a node and the receiver to a ref holder. It reads a composition local from the node and puts the value in the ref. That matches FocusableNode reading LocalPinnableContainer into a Ref.ObjectRef. Right now all of this goes through names whose meaning is unclear.

BackgroundNode is package-private in foundation, so I can't cast to it from here. I keep the receiver as Object and use the existing hidden helper to read its "shape" field, looking it up on node.getClass(). That lookup probably works because the class is final, but it deserves a check. The class has no way to write such a field yet, so I add a setHidden counterpart with the same IllegalStateException wrapping. Shape.createOutline takes Size, which is an inline class, and calling it from Java is awkward. So I add a createOutline wrapper in the Kotlin interop file that takes the packed long and unpacks it with sizeOf. I pair it with the interop's size(event) to get the draw size. Case 15 needs no reflection: FocusableNode, Ref.ObjectRef, getLocalPinnableContainer and currentValueOf can all be named directly.

A test for case 14 should check that after invoking the lambda on a real BackgroundNode, its tmpOutline equals what the shape produces for the scope's size and layout direction. It should also check that a renamed field fails loudly with IllegalStateException. For case 15, ref.element should hold the node's current LocalPinnableContainer value, including null when no container is provided.